SimpleSqlQuery cannot be handed to Room or androidx.sqlite APIs. It implements an interface of its own, and it binds through a statement type whose methods have opaque single-letter names. Because of that, anything that expects a standard SupportSQLiteQuery, such as running a raw query against the Room database in tests, cannot use it. The class should be a proper androidx SupportSQLiteQuery. Its shared argument binder should work on SupportSQLiteProgram. The way each argument type is mapped to a binding must stay the same.

Right now SimpleSqlQuery implements SqlQuery, with a sql() function and a bind(statement: l_2?) that does nothing. The nested ArgumentBinder.bindArgs takes an l_2? and calls methods named c0, i, a, m and p. From context these are bind-null, bind-string, bind-double, bind-long and bind-blob, but the names themselves are unclear. Since the type is not SupportSQLiteProgram, neither the query nor the binder fits into Room's raw-query path, which probably needs to work once the database code is exercised in Robolectric tests.

I will make the class implement SupportSQLiteQuery directly instead of bridging from SqlQuery. An adapter layer would keep the unclear l_2 type alive for no benefit. SupportSQLiteQuery is a Kotlin interface here, so sql and argCount are properties. The sql property returns the stored string, and argCount is 0 because the query has no placeholders. bindTo(SupportSQLiteProgram) stays a no-op. In bindArgs the parameter becomes a nullable SupportSQLiteProgram, and each call maps one to one: bindNull, bindString, bindDouble, bindLong and bindBlob.

The type handling must not change. Positions stay index + 1. Float still widens to double. Int, Short and Byte still widen to long. Boolean still goes in as 1L or 0L. The else branch and the early handling of a null array also stay as they are, and the !! on the statement keeps its behaviour when args are present but the statement is null. Callers of the old sql() or bind(), and any other implementers of SqlQuery, still need a look and an update. A test should bind one argument of each type to a mock SupportSQLiteProgram and check the method and value used at each 1-based position. It should also check that argCount is 0 and that bindTo makes no calls.